The destination wiring for the consents screen pulls its SnackbarManager and its newsletter-subscription result receiver through opaque helpers and unchecked casts. A wrong type only fails at runtime. It should read clearly and be type-checked where possible, matching the other destinations.

Today ConsentsScreen casts `dependencies` to `c_2` and calls `f(SnackbarManager::class, false)`, then casts the result to SnackbarManager. It builds the receiver with `d_2.d(navBackStackEntry, NewsletterSubscriptionSheet::class.java, NewsletterSubscriptionResult::class.java)`. What `c_2` and `d_2` are is unclear from their names. Passing the destination and result as separate Class objects leaves the pairing to convention. Each cast can throw at runtime if the types drift, and nobody reading the file can tell what is being resolved.

I'll switch to the typed scope helpers: `dependencies.require<SnackbarManager>()` and `resultRecipient<NewsletterSubscriptionSheet, NewsletterSubscriptionResult>()`, imported from the composedestinations packages. I'll drop the `qk`/`rk` imports. The same rewrite is being applied to RemoveAccountScreen, OrderEditScreen and others, so this destination should match them. The reified generics ask for the same types as before. A check should confirm that the snackbar manager still resolves, and that the newsletter result delivered from NewsletterSubscriptionSheet still reaches NewsletterConsentScreen.